StockOrderPresenter no longer compiles against the current order-request API. Its order subject still gets its listener and request through `addListener` and `setRequest`, which the request classes no longer offer. Buy and sell orders from the stock order screen need to work again, the same way the VIOP order presenter's buy flow does.

In the constructor, StockOrderPresenter registers `orderListener` on the order subject with `addListener`. In `buy()` and `sell()` it builds a `ViopNewOrderRequest` from `orderRequest` with `OrderType.BUY` or `OrderType.SELL`, hands it to the subject with `setRequest`, and passes the subject to `orderDispatcher.cancelRequest`. The request classes now use `setCallback` for the listener and `setModel` for the payload. ViopOrderPresenter and ViopOrderManager are moving to those names too, so this presenter is probably one of several callers left on the old ones.

The smallest fix is to rename the three call sites and leave the rest alone. Wrapping the subject in an adapter that keeps the old names would only hide the mismatch. Nothing else in this file needs to change: the dispatch through `cancelRequest` and the building of the order type stay the same, so buy and sell should behave exactly as before. `setCallback` may replace the listener where `addListener` appended one, so I still need to check that nothing else registers on this subject. A test should confirm that `buy()` and `sell()` each pass a request with the correct order type to the subject's model, and that `orderListener` receives the result.